Several Robolectric test classes each carry their own way of waiting for background work, and the copies have drifted apart. TrackInfoTest's version never fails when the condition stays false, and ManagerTest's loop never runs the main looper. One shared wait is wanted that drives the main looper, uses the same time limit everywhere, and fails the test clearly when the condition never holds.

TrackInfoTest has a private static waitFor that idles the main looper and sleeps 10 ms, up to 1000 times. It idles once more at the end and then returns whether or not the condition held. So a stuck AsyncTask or a pendingTrackItem that never clears only shows up later as a confusing null dialog or a wrong assertion. CacheTest has its own copy with 400 rounds of 25 ms and a final assertTrue. ManagerTest sleeps in a raw loop without idling the looper. The fix I take is to move one waitFor into TestHost, which is already the shared Robolectric helper class. It keeps TrackInfoTest's loop and final idle and adds an assertTrue on the condition at the end.

I could have kept each private copy and just added the assert to TrackInfoTest. But a single helper stops the limits and the looper handling from drifting apart again.

In TrackInfoTest, shown() and the cancelled-task test call TestHost.waitFor, and the BooleanSupplier import goes. CacheTest and ManagerTest move to the shared helper too. The existing tests pin down the behaviour. A condition that never becomes true should now fail at the wait itself, within about ten seconds.